In the roll-call success list, a group row whose groupName is null or empty keeps showing the name and head letter of whichever group used that recycled row before. Such rows should show blank labels, not another group's name.

In RollCallGroupSuccessAdapter.convert, both labels are written only when TextUtils.isEmpty(item.groupName) is false. Then tv_name gets the full name and tv_head gets its first character, so "Alpha" gives "A". When the name is missing, nothing is written. Because the adapter recycles views, the row keeps the text from the last group it displayed. The comment above the check describes this as intended, but users see a wrong group on a nameless row.

The fix is an else branch that sets both tv_name and tvHead to an empty string, and the comment changes to say that both labels are cleared. I could show a placeholder such as "?", but blank is the smallest change, and any wording would be a product choice. The isEmpty guard stays so that charAt(0) never runs on an empty string. A test should bind a named group and then a null-named group to the same holder, and check that both labels end up empty.